The user help screen, like several other screens built in code, positions its widgets with bare integers passed to the layout-rule helpers: 9, 14 and 3. A reader cannot tell which relative-layout rule each number means without looking it up, so checking or changing the layout is error-prone. Replace these magic numbers with the platform's named relative-layout rule constants, so the code says "align parent left", "center horizontally" or "below" directly. The screen must look and behave exactly as it does now.

In UserHelpActivity, the title container, the back image, the title text and the recycler list are positioned through addWidthRule and addRule with literal integers. From the way they are used, 9 aligns the back area to the parent's left, 14 centers the title and the list horizontally, and 3 with the title's id puts the list below the title. These values match RelativeLayout.ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and BELOW. Since the helpers take plain ints, I can swap in the constants without changing any signatures or behavior.

I could add local constants or an enum inside the wrapper layout classes. I won't, because the Android names are already standard, every reader knows them, and they don't need a new abstraction. I'll import android.widget.RelativeLayout in this file and replace each literal one for one. Sizes such as -2 and the style index passed to TextStyler stay as they are, because they aren't layout rules. The same cleanup is being made in the other code-built activities (personal information, second car, parking, history track). In one of those I'll also use View.GONE in place of the visibility literal 8. The helpers probably still need a look to confirm they hand these ints straight to RelativeLayout.LayoutParams.addRule and don't remap them.

Because the constant values match the literals, the compiled behavior should be the same. A test, or a quick screenshot comparison, should confirm that the back button stays on the left, the "用户帮助" title is centered, and the list sits centered directly below the title with its top margin of 12.